The messaging state machine still depends on our in-house StateMachine, Action and EventVisitor types. We want its event dispatching to run on the shared infra state-machine library so that connection steps post events through the common machine. ActionTask has to be able to carry and deliver those library events.

Right now ActionTask holds an Action and a Context2 from runtime. When it runs, it reads context.tag and casts context.machine to StateMachine. It logs the current state and then calls action.apply on that state. Context2 is moving to encode.segment and is a multi-purpose holder. For kind 3 it stores the tag in first, the machine in second and the dispatch queue in third. Context2 is also becoming the IStateMachineExecutor for that kind: its post and schedule methods wrap each IEvent in an ActionTask. So the task has to take an IEvent, pull the tag from first, cast second to BaseStateMachine, and call accept on activeState().

I keep the state lookup at run time rather than capturing it when the task is queued. The comment already relies on that, because a delayed event should go to whatever state is current when it fires. Action now implements IEvent, so existing actions still pass through. A test should queue an event, change the state, and then check that accept reaches the new state. It should also check that the log line uses the tag stored in first.